The RxJava imports in MapCameraController are aliased to short cryptic names (n_2, b_2, c_2). So the field and return types read as meaningless tokens instead of Observable, BehaviorSubject and PublishSubject. Anyone reading or changing the camera logic has to keep checking the import block to learn what a subject is. The same aliases appear across several other files. I want them all to use the plain RxJava type names, with no change in behaviour, so the reactive code reads clearly.

Right now the controller imports Observable, BehaviorSubject and PublishSubject under the aliases n_2, b_2 and c_2. cameraIdleSubject is declared as a c_2 built with c_2.create(). onMapReadySubject is a lateinit b_2 that attachMapView rebuilds with b_2.create() on every attach. observeDebouncedCamera returns an n_2 that debounces cameraIdleSubject. The code works, but why those particular names were chosen is unclear. They hide what each stream is: a reader cannot tell at a glance that onMapReadySubject replays its last value and cameraIdleSubject does not. That difference matters, and the comments on those fields explain only when each subject is created, not this.

The fix is to import the classes under their real names and swap each alias use for the real type. I could add a typealias or keep the aliases and document them, but that would leave the indirection in place. Using the library's own names is simplest and matches every other RxJava user. The same aliases are shared across the codebase, so the gallery zoom dispatcher, the visibility relay, the feed state holder, the dialogs helper and the content actions view model all need the same treatment. In the view model, b_2 stands for CompositeDisposable rather than BehaviorSubject, so each file has to be resolved on its own terms, not by search-and-replace. Any other files still using these aliases probably need checking too.

Nothing changes at runtime. The subject kinds, the debounce delay and the recreate-on-attach behaviour all stay the same, so the existing tests only need to compile and pass. A public signature like observeDebouncedCamera still returns an Observable, so callers are unaffected.